The UploadDeamon tests press the frame's buttons straight from the JUnit thread. Any dialog those buttons open is then shown off the Swing event thread, so the test's dialog answerer can miss it or race with it, and the tests can hang or turn flaky. Button presses should behave as a user's click would: run on the event thread, and return only after any dialog they opened has been answered. This should hold in setup, in starting and stopping the daemon, in the stop test, and in the class teardown.

Right now every press in this test calls doClick() on the calling thread: frame.getButton() in setup with a ToolsDialogs answering, getButton_3() to start, getButton_4() to stop in start(), in the stop test, and in stopDaemon(). The production code expects these handlers to run on the EDT, and that is also where any dialogs they open would normally appear. Driving them from the test thread means a modal dialog can block the test thread, and the answerer may not see it in time.

The shared Dialogs helper already has click(Container, String), which runs doClick inside SwingUtilities.invokeAndWait. Its comment says it waits until the dialog it opened has been answered. I'll factor out an overload click(AbstractButton) that does just the invokeAndWait, and have the text-based version call it after its null check. Then this test can pass the frame's getters directly, since they have no useful label text to look up. Writing a private invokeAndWait wrapper here would duplicate the helper that TranserTest and ImportSubjectTest are also moving onto. invokeAndWait throws checked exceptions, so stopDaemon() has to declare throws Exception. The other call sites already sit in methods that throw.

Because invokeAndWait returns only after the handler finishes, the status label read of "停止" right after the stop press should be settled when it is asserted. I'll leave the existing port-6000 polling loop alone. A test should keep pinning the NEWEST version label after setup, the "停止" status after stopping, and the port being freed.